Ports whose underlying object is an interface reference are handled poorly in the port class. A packed dimension added to such a port is rejected with a "programming error" log about an unknown object type. When a port has no underlying object at all, the packed-dimension lookup throws a null pointer exception instead of logging. A port with several packed dimensions reports a total width that is the sum of its ranges rather than their product, so [3:0][7:0] comes out as 12 bits instead of 32. The SystemC type emitter also assumes every port wraps a net. All of these should behave correctly for interface-backed and multi-dimensional ports.

Adding a packed dimension to a port today handles nets and objects but not interface references, so an FVPInterfaceReference lands in the else branch and logs error 3413. The getter for a single packed dimension already knows about interface references, but its else branch calls actualObject.getClass() unconditionally. A null actual object therefore crashes while trying to log. In the SystemC type generation, rangeInternal comes from casting getNet() to FVPNet. That breaks for any port that isn't backed by a net, even though getPackedDimension() on the port already dispatches correctly.

For interface references, the only accessors I'm relying on are getPackedDimensions and setPackedDimensions, not an add method. So I fetch the list, create a LinkedList if it is null, append dim, and set it back. That way the reference keeps working whether or not it has initialised its list yet. For the null case I split the else: one branch for a non-null unknown type, which keeps message 4490, and a new branch for null with its own message 5514, which doesn't dereference anything. The SystemC path switches to the port's own getPackedDimension(), so it shares the same dispatch and null handling.

The width calculation is the real semantic fix. Packed dimensions nest, so the total bit width is the product of the range widths, not the sum. The current comment even documents summing, so I'll rewrite it as well. I keep the accumulator starting at 0 and treat 0 as "nothing known yet": the first known width replaces it, and later ones multiply it. A null range width is skipped. If every width is null the result stays 0, which I'll spell out in the comment. An empty or null list still returns 1. One edge case: a range that legitimately reports width 0 would reset the product logic, but a packed range of width 0 shouldn't occur in practice.

Tests should check that an interface-reference port accepts and returns packed dimensions, and that a port with a null actual object returns null from getPackedDimension without throwing. For getTotalWidth, [3:0][7:0] should give 32, a single range should give its own width, an all-null list should give 0, and no dimensions should give 1. The SystemC type output should also be tested for a two-logic port that isn't backed by a net.